The address chooser calls methods with unclear single-letter names on its list adapter, its layout manager and the analytics agent. These calls probably do not match the libraries' real APIs, so the screen may fail to build, and readers cannot tell what it does. Switching between province, city and area lists should refresh the list, start the new list at the top, and report page pause and resume to analytics.

Each of showProvinceList, showCityList and showAreaList clears currentList, refills it, and then calls addressAdapter.e(). The city and area versions also call layoutManager.e(0), the city one under a comment saying the list should jump back to the top. onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this). Going by the comment and where the calls sit, they are meant to be RecyclerView's notifyDataSetChanged, the layout manager's scrollToPosition(0), and Umeng's onPause and onResume. The order matters for the analytics pair: a goes with onPause and b with onResume. If I swap them, session timing breaks without any error, so I will check each one against the lifecycle method around it.

I am using notifyDataSetChanged and not ranged notifications because the whole backing list is replaced each time. scrollToPosition fits better than smoothScrollToPosition because the comment asks for a jump, not an animation. I am not changing the level values or the visibility logic. Other activities use the same one-letter calls for MobclickAgent, TabLayout, ButterKnife and ImageLoader, so those need the same treatment. A test should check that after picking a province, the city list shows the new items starting at position 0. It should also check that pause and resume reach the matching analytics calls.